When a verifier is built from a keystore without an explicit signature algorithm, it never derives one from the entry's certificate. Non-RSA keys such as DSA or EC therefore get the default algorithm and verification fails. The algorithm should come from the entry's certificate when the key is not RSA, RSA keys should keep the existing default, and an explicit algorithm should still take precedence.

Today the constructor finds the entry for `alias`. It takes `publicKey` from the first certificate in the chain, or from the single certificate if there is no chain. If `signatureAlgor` is null, it checks whether `publicKey` is an `X509Certificate`. A `PublicKey` is never a certificate, so that branch can never fire. `signatureAlgorithm` keeps whatever value it had before, probably a SHA256withRSA default. That suits RSA signers but not DSA or EC keys. The fix is to remember the certificate the key came from (`keyCert`, set in both the chain and single-certificate paths) and test that certificate instead.

I don't want to use `getSigAlgName()` for every key. For RSA, the certificate's own signature algorithm can differ from what signers actually use, so switching would break RSA verification that works now. So RSA keys keep the default, and only non-RSA keys take the certificate's algorithm. If no certificate is found, `keyCert` stays null, the instanceof check fails, and the default remains. Tests should cover four cases: a DSA or EC entry with no algorithm picks up the certificate's algorithm, an RSA entry keeps the default, an explicit algorithm always wins, and an alias with no certificate leaves the default.